The callback consumers in the perfectlib package, such as the update-status reporter, implement the app's own `ValueConsumer` interface. They should be usable directly as RxJava consumers, so the SDK's reactive streams can take them without adapters. Their behaviour should not change.

`CheckUpdateStatusConsumer` currently implements `app.functional.ValueConsumer`. It holds a mode, a status map and a `SkuHandler.CheckNeedToUpdateWithGuidsCallback`. Mode 0 logs the map as the guids variant and any other mode logs it as the SKU-set variant, and both then hand the same map to the callback. The streams that call these consumers probably want `io.reactivex.functions.Consumer`, and the custom interface doesn't fit that. The fix is to swap the import and the implemented interface and leave the fields and the delivery logic alone. I'd rather do this than wrap each consumer in an adapter, because the class already does exactly what a Consumer should do.

The same swap is needed in the sibling consumers: the create-result routers, the loggers, `UnreachableConsumer` and `NailsTaskConsumer` (which keeps its `<Object>` parameter). I still need to check that the overridden method's name and signature match RxJava's `accept`, and that it may declare `throws Exception`. I also need to check that the call sites now pass these consumers straight to subscribe. A test should pin down that mode 0 and a nonzero mode both deliver the same map to the callback when the consumer is invoked as an RxJava Consumer.